The notification detail settings page (the screen for one notification kind, with the outer-notify switch and the number-badge/red-dot choice) no longer builds against the app's current shared helpers. Its preference reads and writes, icon creation, visibility toggling, switch-widget calls and the "apply to all" defaults all use APIs that have since changed. The page needs to compile again and keep behaving as it does today. It should read and write the same stored values that the notification settings list uses, so that the summary shown there matches what the user picks on this page.

Today the activity reads the tip style with PreferenceHelper.get, keyed by the kind. It reads the outer-notify switch keyed by tipKey, defaulting to on for every key except "inAppTreePointTipType". It writes back through PreferenceHelper.set. End icons come from createIconDrawable, rows are hidden or shown with beGone and beVisible, and tipKey and promptEnabled are derived from paramKind through getInAppTipKey and supportInAppNotify. defaultCount and defaultPrompt are stored as the result of .get(), yet the click handlers call .set(false) on them. That can only work if they hold the preference objects themselves, not their current values, so I keep the objects rather than reading them.

The summary builder in the list, TypedValue2, now reads these same keys through FeatureFlags5.readCachedValue with the same defaults. If this page keeps writing through a different helper, the list and the detail page can disagree. So I move every read and write here to FeatureFlags5.readCachedValue and writeCachedValue. readCachedValue gives back an untyped value, so I cast the tip ordinal through Number to an Int before InAppTipType.fromOrdinal, and cast the switch value to Boolean, as the list code does. writeCachedValue wants a non-null key. paramKind is nullable, and the tip-style rows are hidden when it is null or empty, so the two style click actions should not fire without a kind. I mark it with !! there.

For tipKey, I take it straight from the intent's "PARAM_SWITCH_KEY" extra rather than mapping it from the kind. promptEnabled now comes from SupportInAppNotifyProvider. The switch-tap write uses tipKey!!, so a caller that launches the page without that extra would crash on the first tap. I still need to check that every caller passes it. I considered keeping a local mapping from kind to key, but the list already holds switchKey and tipTypeKey separately, so passing the key in keeps both sides on one source.

The rest is adapting to current widget and view APIs without changing what the user sees. Icons are built with SnackbarFactory.createTextSnackbar using the same string, 20 size, color and false flag, matching how the adapter builds its title icon. Visibility goes through ViewVisibilityUtils.gone and visible. The 16dp top padding moves to the setPaddingTop extension on settingOuterNotify. The title tap listener is set with SettingThirdSwitchView.setTitleClickListener, and the checked state is read with getCheckedStatus(). The page still writes the state the widget already shows on every tap. The section counter i, the early finish when it stays at zero, and the RED_DOT default for "inAppTreePointTipType" stay as they are.

Edge cases are a missing kind and a stored ordinal that is out of range. With a missing kind, the comment says onCreate closes the page at once, and the tip rows and list title are hidden anyway. An out-of-range ordinal is handled by fromOrdinal as before. In the list, an unknown value from fromValue leaves the description empty. I should also confirm that the two defaults objects expose set in their current form.

A test should check these things. Picking the number badge writes NUMBER's ordinal under the kind, moves the end icon to the count row, and turns both "apply to all" defaults off; the red dot does the mirror image. Toggling the switch stores the shown state under the switch key, and the list summary then reads back the same combination. A missing or empty kind hides the style rows and the list title and pads the switch by 16dp.